The user-settings screens, such as goal, level, frequency, diet and equipment, save the edited user by calling a repository method named fetchUser. That name reads like a read-only fetch, but it actually sends changes to the server. Callers should name the operation as the update it is, so the write path is obvious to readers.

In GoalViewModel, saveGoal builds a UserRunSetting from goalLive in kilometres and passes the user to userRepository.fetchUser. It observes the returned LiveData<Resource<UserResponse>> forever and republishes every emission through responseLive. Only on success does it store the returned user and reset the two running preferences. The call is a write, but its name suggests a read. Anyone scanning for where user data gets modified would probably miss these call sites. The header comment repeats the same misleading name.

I am renaming the repository method to updateUser instead of adding a separate method next to fetchUser. Keeping both names would leave two ways to do the same thing. The return type and the observer handling stay as they are, so behaviour does not change. Every caller needs the same edit, in Kotlin and Java alike, including fragments and dialog listeners, and comments that mention fetchUser need it too. The repository declaration itself probably also has to change. The project should still compile once the rename is done. A test only needs to confirm that saveGoal still forwards failures to responseLive and persists only on success.